When commit or rollback on the user transaction manager ends with the transaction rolled back, the status it reports does not reflect that outcome. A transaction that is optimistically reported as committed during STATUS_PREPARING keeps that value even when it settles into rolled back. Callers need an accurate final status so they know whether their work was persisted or discarded.

In commit, the STATUS_PREPARING branch sets status to STATUS_COMMITTED up front while the loop waits. If the transaction is later marked for rollback, the rollback branch calls tx.rollback() and sets isCompleted, and the already-rolled-back branch only logs and sets isCompleted. Neither touches status, so the optimistic STATUS_COMMITTED survives. That contradicts the nearby comment saying commit returns STATUS_ROLLEDBACK for a transaction marked for rollback. The rollback method has the same pattern in its successful tx.rollback() path and in its already-rolled-back path. I don't want to drop the optimistic assignment in the preparing case, because the waiting logic probably relies on it. Instead I set status to STATUS_ROLLEDBACK at every point where the transaction is known to end rolled back, and I correct the comment so it says the status is reset.

In the rollback branches, I put the assignment right after tx.rollback() succeeds. That way the IllegalStateException path keeps its existing handling. For the already-rolled-back case in rollback, I set status before the second rollback attempt, since that attempt is expected to fail and still counts as complete. Tests should cover three cases: preparing, then rolled back, should report STATUS_ROLLEDBACK from commit; a transaction marked for rollback, or already rolled back, should report STATUS_ROLLEDBACK from both commit and rollback; and a normal commit should still report STATUS_COMMITTED.